The edit-resume screen's activity is hard to read and maintain. It calls edge-to-edge setup, window-insets listeners, the activity-result contract and launcher, the Kotlin class lookup for the view model, the action bar's up button, LiveData observation and the list's layout manager and adapter through short, unclear names and magic arguments. Nobody can tell at a glance what onCreate does. The wanted outcome is an activity that uses the standard AndroidX and Kotlin APIs under their real names, in step with the related screens being cleaned up the same way. Behaviour must stay the same: same layout, insets, banner handling, observers and list setup.

Today the activity's constructor builds its ViewModelLazy from a7.t_2.a(IxdeRixViewModel.class) and registers its result launcher with new d_2(), stored in a field typed c_2. onCreate calls B_2.a(this) before applying the saved locale. It sets the content view from getBinding().root, wires a ContentInsetsListener onto bottomLayout through f0_2.l, and pulls an unused WeakHashMap out of n0_2.a. It loads the banner with a BannerLoadCallback and observes the view model through liveData.d. It turns on the up arrow with actionBar.m(true), builds the layout manager with LinearLayoutManager(1), and hands the templates to the adapter with setItems. Each of these is a plain platform call hidden behind a name that says nothing, and the neighbouring JalmeBexActivity is moving to the real names for the same things.

So I am swapping each call for the real API it stands for. EdgeToEdge.enable(this) replaces the first setup call. ViewCompat.setOnApplyWindowInsetsListener replaces the f0_2 call, which also drops the stray WeakHashMap read and its import. ActivityResultContracts.StartActivityForResult with a field typed ActivityResultLauncher replaces d_2 and c_2. Reflection.getOrCreateKotlinClass replaces the class lookup. LiveData.observe, setDisplayHomeAsUpEnabled and submitList replace the other calls. The insets listener and the banner callback become InsetsPaddingListener and NoOpBooleanConsumer, the names the other screens are moving to. The binding's root view is now reached as coordinatorRoot, so that field name has to match whatever MainScreenBinding exposes after the shared change.

LinearLayoutManager(1) needs care. The public constructor takes a Context, and the 1 reads like an orientation flag rather than a context. Passing this gives the default vertical orientation, which I expect is what the list always showed. I still want to confirm that nothing depended on a horizontal layout. I am not reaching for the three-argument constructor because the single-argument one already says what the screen needs.

Going from setItems to submitList assumes ResumeAdapter is a ListAdapter. That needs a check in the adapter itself. submitList diffs asynchronously, and it does nothing when handed the same list instance it already holds. The templates list is still empty here. If other code later fills that same ArrayList and submits it again, the adapter probably will not see the change, so I need to look at every later call that refreshes templates. The MultiCallback wired to the result launcher and the StateCallback observer are the likely places.

The order in onCreate stays as it is. initComponent runs super.onCreate first, edge-to-edge goes on before the locale and setContentView, and the subscriber branch still hides contentLayout and skips the banner, while everyone else gets VISIBLE and a banner in frameContainer. Analytics.logEvent and the G_2.k status-bar call are untouched. Other classes still reach into this activity, such as the new delete-confirm listener that reads viewModel and calls getLoadingDialog. So the public fields keep their names, and only the launcher's declared type changes. Any caller that used the old c_2 type must compile against ActivityResultLauncher instead.

A test should launch the activity, for both a subscriber and a non-subscriber, and check three things. First, contentLayout visibility matches the subscription state. Second, bottomLayout gets its insets padding. Third, the action bar shows the up affordance. It should also check that the recycler list has a vertical LinearLayoutManager and an adapter that starts empty and shows templates once the view model posts them. Finally, launching the template flow through resultLauncher should still deliver its result to the MultiCallback.